The stacked bar chart has two problems. A freshly created chart, before any data is set, holds one bar with no segments, which the drawing code cannot handle because every bar needs at least one value. Also, bars are scaled against a shared maximum, but each bar should show its segments as shares of that bar's own total and fill the full height.

The default for `chartRawData` is a list holding one empty inner list. The doc comment already warns that `reduce` throws on an empty inner list, so a chart drawn before real data arrives probably fails on that placeholder bar. An empty outer list means there are no bars, so nothing gets reduced and the warning about empty inner lists still applies only to caller data. The other option is to guard the drawing code against empty bars, but that adds more code for no gain, because a chart with no data simply has no bars.

For heights, each segment currently takes `(bottom - top) * (value / maxValue)`. I will divide by `values.sum()` instead, so each bar's segments are shares of that bar's own total. One edge case: if a bar's values sum to zero, the float division gives NaN or infinity, so that case needs a look. `maxValue` may end up unused, so I should check where else it is used. A test should check that the segment heights of each bar add up to the full drawable height, and that drawing with the default data does not throw.